The suggestion-product item binding does not take part in the data binding framework's generic contract. Field-change notifications arrive through a method with an unclear name, and there is no way to assign `handler` or `product` by variable id. Layouts that bind these variables generically therefore silently fail to update this row.

Right now `SuggestionProductItemBinding` overrides a two-argument method `a(int localFieldId, int fieldId)` that always returns false. It also exposes `setHandler` and `setProduct`, but nothing maps a BR variable id to those setters. The framework probably calls `onFieldChange(int, Object, int)` and `setVariable(int, Object)` on every binding, so this class never gets field notifications under the expected signature. Generic variable assignment also goes nowhere.

I'll rename the override to `onFieldChange` with the extra `Object` parameter and keep the body returning false, because nothing here is observed. I'll add `setVariable`. It dispatches `BR.handler` to `setHandler` with a `ProductSuggestionHolder` cast and `BR.product` to `setProduct` with a `SuggestionProductData` cast, and returns false for any other id. The sibling bindings need the same treatment so they all match the base contract. A test should check that both known ids set their values and return true, and that an unknown id returns false. A mismatched type should surface as a cast error.